The repository factories and repositories name their RxBus dependency inconsistently and misleadingly. In the JtcDataRepository factory it is called `localStoreProvider`. In the login factory it is `uiHandlerProvider`. The repositories hold it as `localStore` or `uiHandler`. It is not a local store or a UI handler. It is the event bus that repositories post updates to. The misleading names make the code harder to read and make it easy to wire the wrong thing. The bus dependency should be named for what it is, consistently across these classes, with no change in behaviour.

Right now `JtcDataRepositoryFactory` keeps a `Provider<RxBus>` in a field called `localStoreProvider`. It takes a parameter of the same name in both the constructor and the static `create` method. It runs the usual null assertion on it when `$assertionsOff` is false. In `newRepository` it passes `localStoreProvider.get()` as the first argument to `JtcDataRepository`. The repository stores that value as `localStore` and calls `post` on it for process info, batch updates and results. Nothing about it is a store. Calling it one suggests persistence that does not exist. `LoginRepositoryFactory` has the same problem under the name `uiHandler`.

I'm doing a pure rename to `rxBusProvider` in the factory and `rxBus` in the repositories. The dependency's type already says what it is, so matching the name to the type is the least surprising choice. I'm renaming inside the factory rather than changing the type or adding a wrapper because the wiring is correct. Only the naming is wrong. Parameter order stays the same, so callers of `create` and the constructor are unaffected, and so are the injection bindings. The other provider names, like `traceAccountStoreProvider` and `dataSourceProvider`, stay as they are for now. They are also slightly off, but renaming them is a separate decision.

I have to rename every reference together: the field, the constructor parameter and its null check, the assignment, the `create` signature and its forwarding call, and the use in `newRepository`. Otherwise it won't compile. The matching renames in `JtcDataRepository`, `LoginRepository` and `LoginRepositoryFactory` go along with it, as does the `remoteCount` to `cachedCount` rename in `JtcDataRepository`. No behaviour changes, so existing tests should pass untouched. A test worth having checks that the repository built by `newRepository` posts its events to the bus the provider supplies.